The layout binding classes, ButtonPanelBinding among them, implement an interface with the unclear name c.e0.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic code and readers can treat every binding the same way.

ButtonPanelBinding holds a ConstraintLayout rootView plus a MaterialButton and other views. It implements c.e0.a and overrides a() to return rootView. That name says nothing about what the method does, and it ties the class to an odd local interface instead of androidx.viewbinding.ViewBinding. The same pattern runs through ToolbarBinding, ImageTextBinding, LoadingDialogBinding, ListToolbarBinding and the other bindings, so I am migrating them all together rather than adding an adapter around c.e0.a. Two half-migrated contracts would be worse than one rename.

For this class I import ViewBinding, change the implements clause, and rename a() to getRoot() while keeping the body returning rootView. The fields and constructor stay as they are. Every caller that uses a() on these bindings, and any code typed as c.e0.a, probably needs updating, and the project should be searched for those uses. Doc comments that mention a() should also be updated. A test should check that getRoot() returns the exact rootView passed to the constructor, and that the class can be assigned to ViewBinding.